The check-processing command that sets values for local and remitted checks carries a misspelled private field for the deposit indicator, which does not match the INDICADORDEPOSITO field it is read from. Two of its lookup helpers also keep their query result in local variables whose names (dias, zonaruta) do not describe what those helpers return. This makes the code harder to read and search, and invites mistakes when the rubro and code selection logic is next edited. The names should be corrected to match what they hold, with no change in behaviour. The same cleanup of misspellings is happening in the cash balance commands.

Today the command stores the deposit indicator of the check being processed in a private field spelled indicardeposito. setTable fills it from the record's INDICADORDEPOSITO field, and getRubro reads it to choose the code. "0" gives 1, 5 or 9 for EXTERIOR, LOCAL and the otrasplaza type. Any other indicator gives 13, 15 or 17. The misspelling means that searching for the column name does not find the field. It also makes the field look like a different concept from the column it mirrors. I am renaming it to indicadordeposito so the field and the column read the same.

Two small query helpers have the same kind of problem. The one that runs sqlRutaTransito3 with the rutatransito key scrolls the results and keeps the last value in a local called dias. That name probably survived from a copied helper, because what it returns is a zone, not a count of days. The one that runs sqlZonaRuta keeps its result in zonaruta, but the value it hands back is a retention type. I am renaming these locals to zona and tiporetencion. Each helper keeps its initial value: "0" for the first and null for the second. Each still returns the last row's value, or that default when the query returns no rows, and still closes the cursor.

I am only renaming, not restructuring. The code suggests I could fold these near-identical scroll-and-take-last helpers into one generic method, or tidy up how getRubro depends on setTable having run first. Either would change more than the naming problem needs and make this cleanup harder to review. The field is private, so the rename stays inside this class. I still need to make sure the compiler catches every use, including the assignment in setTable and the three branches in getRubro. The string "INDICADORDEPOSITO" passed to findFieldByName must stay as it is, because it names the record field and not the Java one. The cash balance classes are getting matching spelling fixes, such as disbursemements, diferene and objCmodena. This change belongs with those as one naming pass.

Since behaviour must not move, a test should check the code mapping for each type with indicator "0" and with a non-zero indicator. It should also check that TIPO is set to EXTERIOR, LOCAL or the otrasplaza value. It should confirm that the indicator of the check currently being processed is the one getRubro uses. For the helpers, a test should show that an empty result still gives "0" and null, and that multiple rows return the last one.